The ad video player reaches its Comscore tracker through a different accessor and a different set of notify-style calls than the content player, the ad fragment and the rest of the app use. This leaves two parallel ways to report the same playback events. The ad player should report ad start, play, pause, buffering start and stop, and ad end to the same Comscore tracker, through the same play, pause, buffer and end calls the content player uses. Ad and content playback would then be measured consistently, and the older access path could be retired.

Today every event in AdsVideoHelper fetches App.instance.appComponent.getTracker(), casts it to ComscoreTracker and calls a notify method. a() calls notifyAdStart on every call. The completion path calls notifyAdEnd. The pause path calls notifyPause, but only when currentUrl is set. The state-3 branch calls notifyBufferEnd if wasBuffering was set, then notifyPlay. The buffering branch calls notifyBufferStart only when not already buffering. VideoHelper, AdsVideoFragment, CueManager and the login listener each use yet another accessor (analytics(), playerTracker(), a field, App.instance.analytics.getTracker()). So tracker access is scattered, and the ad helper speaks a vocabulary the content player does not.

I want one dedicated Comscore accessor on the app component that every caller uses. In this file I map each event onto the tracker's player-style calls. Ad start and resumed play become onPlay, pause becomes onPause, and ad end becomes onPlaybackEnd, which VideoHelper already calls. The buffer transitions become onBufferStart and onBufferStop. I could keep the notify methods as thin wrappers, but that preserves the duplication I'm trying to remove. I keep the cast, because the comment on a() says the tracker must be a ComscoreTracker.

The guards stay as they are. The wasBuffering flag still keeps buffer start and stop paired, so a run of buffering reports reaches the tracker once. Pause is still reported only with a currentUrl. One thing to watch: a() fires on every call, so onPlay may be reported repeatedly, and whether the tracker tolerates that needs a look. Callers elsewhere move to the same accessor, and the old accessors and notify methods probably need removing once nothing uses them. A test should check that a buffering-then-ready sequence yields exactly one onBufferStart, one onBufferStop and one onPlay. It should also check that pause without a URL reports nothing and that ad completion yields onPlaybackEnd.